Several paging tests, including this one in PublishTest, repeat the same loop that fills the test store with clones of one row under fresh ids. The duplication makes the tests noisy and easy to get wrong. Each test should state in one line how many rows it adds.

Today myProductsAskEachPageOnce clones product(1) 121 times, gives each clone the id 100 + i, and appends it to server.store.list("products"). That makes the 124 rows the comment counts on: pages of 60, 60 and 4. The same loop appears, with small differences, in the lease, product-list and hall tests. So I am adding one static helper on TestServer and calling it from each test. A local helper in every test class would only move the copying around. The shared helper looks the row up through server.store.find by list, key and id. It then clones it, sets the key to 100 + i, and appends the clone.

Here, TestServer.copies("products", "id", 1, 121) should give the same rows the loop gave. The ids are still 100 through 220, and the template is still product 1. I still need to check that the local product(1) helper really resolves to the same store row as find("products", "id", 1). If it clones a different object, the copies could differ. I also need to confirm that no seeded product already uses an id in 100–220, or some pages would repeat a row. The test itself stays the same. It still expects grids of 60 and then 4, and passing it unchanged shows the helper copies rows faithfully.